The home tab fragment (IndexFragment) is hard to read because many local variables and callback parameters have vague or misspelled names. `resp` holds a logo URL in some places and a status code in others. `apkgologo` holds a drawable id. `indext` holds a page index. The ViewPager callbacks use `i`, `v` and `i1`. I'd like these renamed to names that say what the values are, so the logo-selection and page-switching code reads correctly and future edits don't mix up URLs, resource ids and codes. Behaviour must not change at all.

In the fragment, the logo is chosen in three places: two branches of the style-switching code and getData(). Each reads a URL from AppSettingConfig.getTopLogo() or getTopLogoLight() into a String named `resp`. If JsonUtils.checkStringIsNull accepts it, the code loads it with Glide. Otherwise it looks up a mipmap id with Res.getMipMapID("applogo") or "applogo_light" into an int named `apkgologo` and sets it only when the id is greater than zero. getData() also has `resp1` for the light logo, and it checks `.endsWith(".gif")` to load animated logos with a SOURCE disk cache. Elsewhere, obtainNav's onResult takes an `int resp` that is really a result code. The broadcast handler for case 100 reads `indext` from the intent and passes it to mViewPager.setCurrentItem.

Nothing is functionally broken. The problem is that one name, `resp`, stands for both a URL and an integer code, and `apkgologo` and `indext` look like typos. That invites mistakes. Someone reading getData() could assume `resp` is a network response body, and someone editing obtainNav could confuse the code with a payload.

I'll rename the logo URL variables to `logoUrl`, the light-logo URL in getData() to `lightLogoUrl`, the mipmap id to `logoId`, and the nav result code to `code`. The intent extra value becomes `index`; its key string "index" stays the same. The ViewPager.OnPageChangeListener overrides take the framework's parameter meanings: position, positionOffset, positionOffsetPixels and state. All of these are locals or parameters, so renaming them can't affect overriding or any caller. Java matches overrides by signature, not by parameter names. The onPageScrolled and onPageScrollStateChanged bodies are empty, so nothing inside them refers to the old names.

I'm not doing a larger refactor, such as pulling the repeated "URL or fallback mipmap" logic into a helper, even though the duplication invites it. This is meant as a pure naming pass that is easy to review, and merging the paths would risk changing behaviour. For example, only getData() has the GIF branch, and it uses Glide.with(this) where the others use getActivity(). I'll leave those differences exactly as they are. I'll also keep the comment above case 100, which notes that the index is not range-checked and that ViewPager clamps it.

Scope matters for the renames. Inside getData(), `logoUrl` is declared at the top and used only in the else branch, while the colorbg branch uses `lightLogoUrl`. Two distinct names are needed there because both are in scope together. In the style-switching code, each `logoUrl` and `logoId` lives in its own if/else block, so reusing the same name in both blocks is legal. Before finishing I should check that no other `resp` or `indext` reference remains in those methods, or compilation fails.

Related fragments get the same treatment in the same pass: PersonalInformationFragment's `distinctId` becomes `districtId`, and the upload callback's `isSuccess`/`mbitmap` become `code`/`imageUrl`. TopicDetailFragment's offset parameter becomes `verticalOffset`. The change in TopicDetailFragment also renames its state constants, which keep their old numeric values, so the branches keep the same icon behaviour.

There is no new behaviour to test here. A build proves the renames are consistent. A quick manual check should confirm four things: the top logo still loads from the configured URL and falls back to the bundled mipmap when none is set; the colorbg module still shows the light logo; a GIF URL still animates; and the broadcast with code 100 still switches the ViewPager to the sent index.